The Statement JSON adapters in the dto package, including the one for Statement.ImageOption, depend on helpers from outside the data layer: a comment-paging UI helper builds their toString, and a `jsonutil.JsonUtil` class produces their null and missing-property errors. This ties data parsing to UI code and to a non-Moshi utility. The adapters should depend only on Moshi. Their toString output, their parsing, and their error reporting for required fields should stay as they are now.

Today Statement_ImageOptionJsonAdapter builds its toString by calling CommentPagingHelpers.buildStringWithCapacity with 43, the name literal and "toString(...)". It throws through JsonUtil.unexpectedNull when the effects value is JSON null, and through JsonUtil.missingProperty when the key never appears. The toString detour only puts a literal into a sized builder, so it adds nothing. It also makes a dto class import from ui.comment.paging, which is a layering problem. I am returning the string literal directly. For the errors I am switching to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These are the helpers that Moshi-generated adapters conventionally call, and they take the same (propertyName, jsonName, reader) arguments, so the call sites change only their receiver. I am using them instead of writing local exception builders so that the message format stays consistent with Moshi. Util is internal API, so a Moshi upgrade could affect it. I accept that because it matches codegen practice.

The same swap has to happen in every Statement adapter: FullWidthText, FullWidthImage, ImageEffect and probably others. Afterwards I should check whether CommentPagingHelpers.buildStringWithCapacity or JsonUtil still has any callers. A test should check three things: toString equals "GeneratedJsonAdapter(Statement.ImageOption)"; `"effects": null` and a missing effects key each raise JsonDataException naming effects; and an empty array still gives an option with no effects.